The shared `CommonButton` field that holds the bottom-bar logo view is spelled `ImgActelLogo`, but its layout id is `ACTFLLogo`. The mismatch makes the code harder to read and search. Give the field a name that matches the ACTFL logo it refers to, and keep every screen that uses it compiling and wired up as before.

Every screen's `onCreate` does the same two things with this field. It assigns the static `CommonButton` logo field from `findViewById(R.id.ACTFLLogo)`, then registers the activity as that view's click listener. This screen does it, and so do `RenriRo`, `SeldeRel`, `WelteVel`, `SplashScreen`, `SyleTra` and `HHLaunchScreen`. The field name `ImgActelLogo` does not match the id, so anyone grepping for the ACTFL logo misses it. Renaming it to `ImgActflLogo` removes that gap.

This is only a rename, so behaviour stays the same. The same view is assigned and gets the same listener, in the same order as `ImgHelloLogo`. Each activity's `onClick` probably compares the clicked view against this field, so those comparisons, the declaration in `CommonButton`, and any helper such as `CommonFunction` that reads it still need a look. A missed reference breaks the build, so a clean compile is the real check. After that, a quick manual tap on the logo on one screen confirms the listener still fires.